The goods list on this screen misbehaves in several ways. Pulling up to load more before the first page arrives leaves the loading indicator spinning forever. Rows beyond the goods that have arrived show up as blank cards, and tapping one can crash the app. The old price can lose its normal text rendering once it is struck through. The coupon amount drops its cents. The gold-label line disappears from recycled rows and never returns. A failed page request skips that page for good. Each of these should behave sensibly, so the list stays usable.

In the load-more callback, `refreshLayout.finishLoadMore(500)` runs only inside the `null != pageData` branch. If the user pulls up before any page has arrived, nothing is requested, which is intended. But the footer is never told to finish, so it stays stuck. I want the request logic to stay as it is and the finish call to run on every path. Moving it out of the null check does that, and it also still covers the has-more and no-more cases.

In `onBindViewHolder`, the adapter can bind positions at or past `goodsList.size()`. Those rows are left unfilled, so they show whatever the layout's defaults are, or stale content from recycling. I set the item view to `VISIBLE` or `INVISIBLE` depending on whether the position has data. I choose `INVISIBLE` over `GONE` so the cell keeps its size and the grid does not jump. The click listener is still attached to every row, including those past the end. Its `onClick` calls `goodsList.get(position)`, which would throw for a missing index. I add an early return there when `position >= goodsList.size()`. Hiding the view alone is not enough, because the list can change between bind and tap.

Inside the populated branch there are three rendering bugs. `item_old.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so it probably drops anti-aliasing and similar flags. I OR the strike-through flag into `getPaintFlags()` instead. The coupon line computes `getScore() / 100`, which probably truncates when the score is an integer. It is also formatted differently from the price and rebate, which go through `MoneyFormatter.format(x / 100.0)`. I use that same pattern so a score like 1999 reads the way the others do. Last, `taoqing_line` is set to `GONE` when `getAvatar()` is null but never set back. A recycled holder that once had no avatar keeps the line hidden. I set it `VISIBLE` in the non-null branch so both outcomes are explicit.

For paging, `loadData` increments `pageNum` before the request. The comment says a failure still moves it on, so after a network error the next load asks for the following page, and the failed page is never fetched. I decrement `pageNum` in `onError` so a retry asks for the same page again. I keep the pre-increment, because the first call depends on it to request page 1. I also update the comment, since it would otherwise describe the old behaviour. One thing still needs a look: whether anything else, such as a pull-to-refresh reset, changes `pageNum` while a request is in flight. A late error could then decrement a value that was already reset.

I reword the load-more comment slightly and the bind comment to match the new behaviour. No other file needs to change, as long as `MoneyFormatter.format` accepts a double like the existing calls do.

A test should cover several cases. Triggering load-more with `pageData` null finishes the footer and makes no request. A failed `loadData` leaves `pageNum` where it was before the call. Binding a position past the list makes the row invisible, and clicking it starts no activity. A score of 1999 renders with its fractional part. Binding a row without an avatar and then one with an avatar leaves `taoqing_line` visible.